In the scroll-aware floating action button behavior, the fields holding the touch-down and touch-up positions are named as X coordinates, yet they store the event's Y value. This misleads anyone reading or maintaining the hide/show logic. The names should match what is stored, with behavior left unchanged.

In onInterceptTouchEvent, ACTION_DOWN records ev.y into mXonTouchDown and ACTION_UP records ev.y into mXonTouchUp. The button hides when the down value is greater than the up value, meaning the finger moved upward on screen, and shows otherwise. The logic uses vertical positions and matches the comment. Only the names are wrong: they claim horizontal coordinates, and the lowercase "on" also reads oddly. I'm renaming both fields to mYOnTouchDown and mYOnTouchUp and updating every use.

I'm not storing ev.x instead. The comment describes vertical movement, so the vertical reading is the intended one and the names are what's broken. Both fields are private, so nothing outside the class should depend on them, though a quick search for the old names is still worth doing. Behavior doesn't change. A test could send a down/up pair with decreasing y and check that hide is called, then a pair with increasing or equal y and check that show is called. Those results should be the same before and after the rename.